Several local variable names in ProfileBroadcastFragment do not describe what they hold. The fragment built in newInstance is called profileRoomFragment, as if copied from a room screen. The dialog that edits the broadcast name is called dialog1. Rename them to say what they are, so that readers are not misled and later edits are safer. Behaviour must not change.

Right now newInstance builds a ProfileBroadcastFragment, puts the Broadcast into a bundle under "broadcast", sets the arguments and returns it. All of that happens through a variable named profileRoomFragment, which suggests a room rather than a broadcast. In the profileName click listener, the AppDialog that calls setEditDialog with "Enter your name:" and broadcast.name is named dialog1. That number says nothing, and it sits close to the onYes parameter called dialog, so the two are easy to mix up. I'll rename them to profileBroadcastFragment and nameDialog. This matches the similar cleanups in the other classes, such as updateUserName, userId and dotCount.

Both variables are locals, so nothing outside their methods refers to them. No signature, string, bundle key or listener changes. I only have to update every use inside each scope and make sure the new names don't shadow anything. nameDialog must stay separate from the onYes parameter dialog, and updateBroadcastName(name) stays as it is. No new test is needed. It is enough that the code compiles and that the fragment still reads its "broadcast" argument.